Two problems in the consultation application form. After a doctor changes their avatar with the camera, a photo taken later for an application slot, such as the ID card, is treated as a new avatar: the avatar is overwritten and the form slot is not filled. Also, in the dialog for a failed image upload, pressing cancel deletes the image instead of leaving it in the list. Form photos should land only in the form, and cancel should change nothing.

When a view in ApplyConsultFragment is clicked, the fragment tells MainActivity which view, fragment and store type ("consultation") the next picture is for. It never resets the activity's camera index. The user-photo flow probably sets that index to something other than 0 and leaves it there. The camera result is then probably routed back to the avatar update (the doctor.user.doctor.update call) rather than to the form slot. The fix is to call setCameraIndex(0) in the same place the other setters are called, so every camera launch from this form starts from a known state. I want to reset it at the source rather than clear it inside the avatar flow, because other screens could leave it set too. How MainActivity reads the index still needs a look.

In showImageDetail, when the recheck dialog is dismissed for an entry with update status 4, index 1 retries the upload and any other index removes the entry. That includes a plain cancel. Only the dialog's delete choice should remove it, and cancel should fall through and do nothing. I will update the comment to say this.

Tests should cover three things. First, after an avatar change, a consent or ID photo must leave photo_url unchanged and cause no extra update call. Second, a camera that returns RESULT_CANCELED must not stop later slot uploads. Third, cancelling a failed entry must keep it in the list.